Several dungeon behaviours are off. An SP critical hit (critical counter at 19) should deal exactly twice the normal critical damage, but today it is only loosely bounded. Drops left lying on the floor should flash and then vanish instead of staying forever. The completion event 1003 should fire when the last room is at 99 %, not only once everything reads 100 %.

The attack check in DungeonTest only asks that an SP critical leaves mSub at 110 or more. That passes whether or not the SP multiplier is really applied on top of the critical rate, so a wrong factor goes unnoticed. The rule I want is twice the critical rate, which with this hero and mob comes to 230. I will pin that exact value in the test and fix attack in the game code if it does not reach it. The guard case right after it (a guard of 500 leaves 1, or 2 on a critical) has to keep passing, so the doubling must not touch the minimum-damage floor. Item drops have a similar gap. After the slime's coins appear, calling dropItem(mob, 1, true) while paused and then resuming should leave items that flash and clear within 400 frames. The lying-item lifetime probably needs a look in the item object.

The event test set every room of dungeon 0 to 900 and entered room 2, so event 1003 was only checked at a full 100 %. I will set dungeonComp[0][2] to 792 so that this last room sits at 99 %. Then the event has to fire at 99 % too, which probably means loosening the threshold check where the completion percentage is rounded. The test still needs mFlag reaching 8 and eventFlag equal to 1003. The other files get their own fixes: equipping from storage, arrow paging in the menu, a cut-off save file, the title layout and resuming before the surface exists.